After a skin is applied successfully on the skin preview screen, the button switches to its in-use look. Tapping it again still sends another use request, instead of showing the "already in use" toast that tapping a skin which was already in use shows.

The click handler for tv_use decides between the toast and presenter.useSkin by checking GameSkinStatusEnum.isUsed(skinInfo.getStatus()). When the use result comes back successful, the fragment calls showUsingState, notifies skinUseCallback and toasts. Nothing there updates the status held by skinInfo, so the status still reads as not used. The next tap then fires a redundant request and reports the tap again.

I'll keep a fragment-level boolean that is set when result.isSuccess(). The click check becomes that flag OR the existing status check. I could mutate skinInfo's status instead, but that object probably comes from outside the fragment, and I'm not sure which status value is correct to set. A local flag is narrower and leaves the data model alone. The flag starts false, so the initial behaviour is unchanged. A test should apply a skin, get a success result, tap again, and expect the toast with no second useSkin call. A failed result should still allow a retry.